The two constructors of HeaderHorizontalScrollView use opaque parameter names like paramContext, paramAttributeSet and paramInt. They should use the conventional Android names, as other classes in the project are getting, so the view is easier to read and maintain. Behaviour must not change.

Both constructors take generic names, paramContext, paramAttributeSet and in the three-argument form paramInt. They pass these to super, build a GestureDetector with a ScrollGestureListener, and store the context in a field. I am renaming them to context, attrs and defStyle to match the standard View constructor signature. This is a pure rename, done in line with similar cleanups elsewhere, such as bundle and inflater in the activity and fragment.

The catch is that a parameter named context shadows the existing field context. So the assignment has to stay written as this.context = context, or it would assign the parameter to itself and leave the field null. The super calls and the GestureDetector call should use the parameter, which is the same object. Nothing outside the constructors changes. A quick check that scrolling and gestures behave as before, and that the stored context is non-null after inflation, is enough.